The in-app video browser misbehaves in several ways. Search text with characters such as & or # breaks the search URL, because only spaces are escaped. After the activity is recreated, for example on rotation, the page loses JavaScript and its other settings, and the progress bar stops updating. Vimeo results are written to the shared list off the main thread. Stream-size and DailyMotion playlist connections are left open. Duplicate qualities are not reliably removed from the list. All of this should work consistently, with streams listed once per quality in their original order.

Today onCreate builds the Google video search URL by pasting the raw `searchquery` extra between fixed terms and then replacing spaces with %20. The same thing happens when the user submits the edit box. Any other reserved character is passed through as typed, so an & starts a new parameter and a # cuts the query off. I'll run the user text through `Uri.encode` in both places. It turns spaces into %20 itself, which keeps the documented example "cats dogs" giving q=cats%20dogs%20dailymotion. The later `replaceAll` becomes a no-op for the encoded part, and I can leave it. The missing-extra case still puts the word null into the query. That comment stays accurate.

The recreation bug comes from where the setup sits. The WebView settings (JavaScript, wide viewport, overview mode, zoom, multiple windows, scrollbar style, white background) and the `WebChromeClient` that drives `progressBar` all live in the else branch of `if (bundle != null)`. A restored activity gets a fresh WebView with defaults and no chrome client, so progress never reaches the bar. The `WebViewClient` is already set unconditionally. I'll move the settings and chrome client out of the branch so only `restoreState` stays conditional. I'll also reword the comment that contrasted the two clients.

`ParseVimeo` appends to `videoModelArrayList` inside `onSuccess`, which the extractor may call on a worker thread. Only the ripple animation is posted to the main looper. Each entry also calls `getFileSize`, which does network I/O and so should stay off the main thread. I'll build a local list in the callback, then do the `addAll` inside the posted runnable alongside the layout calls. That way the shared list only changes on the main thread and the I/O stays where it was.

For connections, `getFileSize` connects only to read the content length and never disconnects. I'll disconnect when the connection is an `HttpURLConnection`. The DailyMotion task opens a reader on the playlist stream and only closes it when it reaches end of stream. A parse error, such as `matcher.group` failing or a split index out of range, leaks both reader and connection. Wrapping the reader in try-with-resources with a finally that calls `disconnect` covers every path. The explicit close at end of stream becomes redundant but harmless.

The dedup helper backs a `TreeSet` with a comparator that returns 1 whenever the qualities differ. That is not a valid ordering. The tree only compares against nodes along one search path, so a duplicate quality can slip in when its earlier twin is on another branch. The output order is also whatever the tree happens to produce. Using `compareToIgnoreCase` makes it a real ordering. Instead of copying the set, I'll walk the input and keep an element only when `add` returns true. That gives the first entry of each quality in list order. The DrawerActivity helper has the same flaw and gets the same treatment.

Tests should pin down two behaviours. First, a recreated activity still has JavaScript enabled, and progress 100 on its chrome client hides the bar. Second, after a Vimeo page finishes, the list stays empty until the main looper is idled and then holds the streams. A dedup check with a repeated quality in mixed order, expecting first occurrences in order, would also be worth having. So would a query containing & producing an encoded URL.